The four version constants in ResourceVersions are fixed integers (2131427345 through 2131427348). In the resource table the app is actually built with, those ids do not point at the integer resources, so lookups go to the wrong entries. The constants should resolve to the real integer resources of the current build.

Right now the static block assigns raw literals such as 2131427345 to teemo_ab_aes_version, teemo_et_version and the two test variants. Those numbers assume the integer type sits at type id 0x0b. In the table that aapt v1 generates, 0x0b is the style type, so every literal lands on a style entry instead of the integer. I could renumber the literals to match the current table, but that breaks again whenever resources shift. Referencing com.renvozo.yyym.R.integer directly takes whatever ids the built table assigns, and I'll leave a short comment saying why these ids can't be pinned.

This only works if the four integers are declared in the resource XML under exactly these names, so that R.integer produces them. That still needs checking, along with any other place that hard-codes ids in the 0x7f0b range. A test should read each constant through Resources.getInteger and confirm it returns the expected value, not a style or a not-found error.